The admin mode dialog activity does not mark a dialog as active until that dialog is actually created, so there is a window after a password or progress dialog is requested where the activity still believes no dialog is showing. The activity should treat a dialog as active from the moment it is requested, so its state stays consistent.

Today activeDialogId is documented as being set in onCreateDialog and cleared when a dialog closes. When dlgType is 1 or 2, the switch calls showDialog with DLG_ADMIN_MODE_PASSWORD or DLG_ADMIN_MODE_PROGRESS. Until the framework gets around to onCreateDialog, activeDialogId stays 0, so any logic that checks it in between reads "no dialog". onCreateDialog also probably runs only the first time a given dialog id is shown, which would mean the field is not set on later requests. I will assign activeDialogId right before each showDialog call and update the field comment to say it is set when a dialog is requested.

The assignment inside onCreateDialog probably becomes redundant, but leaving it in is harmless, and I still need to look at it. Case 3 and the dismissal path stay as they are. A test should request each dialog type and check that activeDialogId equals the requested id right away, and that it is again 0 once the dialog closes.